The password-visibility binding for EditText keeps each bound EditText alive for as long as its ObservableBoolean lives, because of the change listener it registers. When a screen is torn down but the observable outlives it, the view leaks. The binding should stop pinning views and should clean up after itself.

Right now the adapter stores the toggle in TOGGLES, a WeakHashMap keyed by the EditText. It then adds an anonymous OnPropertyChangedCallback to the ObservableBoolean. That callback captures editText directly. The map key is weak, but the observable holds the callback strongly, and the callback holds the view. So an observable held by a longer-lived owner, probably a ViewModel, keeps the EditText and its whole Context reachable. The weak map does not help with that. The TOGGLES check keeps a stale callback from touching the view, but it does not stop the leak.

I'll have the callback hold the view only through a WeakReference. When it fires and the referent has been collected, it removes itself from the sender and returns. That way dead callbacks don't pile up on the observable. If I unregistered explicitly on detach instead, I'd have to track each callback and hook the view lifecycle, which is heavier. The existing identity check in TOGGLES stays.

A test should pin down two things. First, after the view is dropped and GC runs, the EditText can be collected. Second, the next property change removes the callback.